The auth operations validate their inputs and build token results through one-off helpers instead of the shared precondition helper and the result type itself. Move refresh-token handling onto the common versions so it matches the other operations and drops the extra indirection.

Today RefreshTokenOperation checks its refresh token with AppUtils.checkNotEmptyWithMessage and, after telling the callback through onTokenUpdated, delivers ResultFactory.createTokenResult(accessToken). The same message-taking check appears in PasswordSignInOperation and AuthApiOptions, and AuthApiOptions is also moving onto the Api.ApiOptions types. So I want one spelling across all of them: the checkNotEmpty overload that takes a message, used next to the plain checkNotEmpty that UserInfoImpl already calls. The factory only wraps the access token, so constructing TokenResult directly is simpler than keeping a wrapper.

The behaviour must stay exactly as it is. A null or empty token still fails with "refresh token cannot be null", and onTokenUpdated still runs before deliverResult. I still need to check that checkNotEmpty(String, Object) exists with the same semantics. Any remaining callers of the old helper or the factory need the same rename before either can go. A test should pin the rejection message for an empty token and that the delivered result carries tokenResponse.accessToken.